A calendar day cell that was once drawn as selected, as today, or with markers keeps that colour and typeface after the state is cleared. This happens especially when the cell is reused for another date. Once nothing applies, the cell should go back to plain default text, so stale highlighting does not show on the wrong days.

Right now the styling method reads the state set and works out whether the cell is today. If the cell is not selected, not today, and both `markers` and `markedStates` are empty, it returns early without touching `textPaint`. Otherwise it resets the colour to `textColor` and the typeface to `Typeface.DEFAULT`, then applies the today and selection styles. So the reset only happens on the styled path. A cell that was bold or coloured and then loses every state keeps whatever the paint last held.

I'll track with a boolean `textStyled` whether the paint has been changed. The styled path sets it. On the early return, if it is set, I restore `textColor` and the default typeface and clear it. I could reset on every call, but the early return is probably there to keep the common plain case cheap, and the flag keeps it that way. A test should style a cell as selected, deselect it, and check that the paint is back to `textColor` with the default typeface.